The app's screens and helpers use their own lazy-value and lazy-mode types alongside Kotlin code that already has standard equivalents. This duplicates the standard library, makes fields like MainActivity's deviceConnection and intentViewModel incompatible with code expecting kotlin.Lazy, and confuses readers. These fields should use the Kotlin standard lazy types, with the same threading modes (no locking, synchronized) and first-use initialization as today.

Right now MainActivity declares deviceConnection and intentViewModel as the project's LazyValue type. It builds them in the constructor through ContextGuard.lazyOf, using LazyMode.NONE for the connection holder and LazyMode.SYNCHRONIZED for the intent view model. Each is given an ActivityServiceFactory tagged with a different byte. Neither value is built until first use. LazyValue and LazyMode overlap with kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I am moving to the standard types. I am not keeping thin wrappers, because wrappers would keep two parallel vocabularies alive. The same swap is happening across other classes: CommonUtils, the serializer holders that use PUBLICATION, the messaging service, Schedulers, and BaseModifierProvider. Doing it in only one place would leave mismatched field types.

In this file I change only the field types and the mode constants. The NONE and SYNCHRONIZED choices stay as they are, and so do the factory tags. ContextGuard.lazyOf still needs a look to confirm it accepts LazyThreadSafetyMode and returns a kotlin.Lazy. I am also importing LazyKt for consistency with the other classes, though probably nothing here calls it yet. Any caller that reads these fields through LazyValue-specific methods has to switch to getValue. A test should check three things: neither factory runs during construction, each value is created once and then reused, and concurrent first access to intentViewModel still yields a single instance.